The filter screen fragment is written against short, unclear names (a base class called `i`, lifecycle hooks like `a`, `d`, `e`, `u`, `f`, helpers like `j()`, `k()`, `s()`, `o()`, an item animator `ak`) instead of the real support-library Fragment and RecyclerView API. It probably doesn't build against the support library the project uses, and the lifecycle overrides can't be recognised, so state saving, view setup and dialog cleanup aren't reliably wired. The fragment should use the standard API so it builds and behaves correctly. Its public method for choosing the overlay resource should be called `setOverlay`.

Right now this fragment extends a class named `i` and overrides methods whose names give no hint of their role: `a(Bundle)`, `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d(Bundle)`, `u()` and `f()`. From their bodies I can tell what each does. One restores `effectParams` and sets up the adapters, one saves `effectParams` into the out-state, one inflates `horizontal_fragment_filter`, and `u()` dismisses `progressDialog`. The body also calls `j()` for the activity, `k()` for resources, `s()` for the root view, `h()` for arguments, `o()` as an attached check, `a(int)` for a string, `b(0)` on the layout managers, and builds `new ak()` as the item animator. Even the comments refer to `d()` and `h()`. Nothing here matches the public support-library API, so the class probably doesn't compile against it. If it does compile, the framework won't call these overrides.

The fix is to map each name to its real counterpart, based on what the body does and which super call it makes. The import becomes `android.support.v4.app.Fragment`. The hooks become `onCreate`, `onSaveInstanceState`, `onCreateView`, `onAttach`, `onActivityCreated`, `onPause` and `onDestroy`. The helpers become `getActivity()`, `getResources()`, `getView()`, `getArguments()`, `isAdded()` and `getString()`. The animator becomes `DefaultItemAnimator`, and `b(0)` becomes `setOrientation(0)`, which matches the existing "horizontal orientation" comment. I could have left the odd names and wrapped them, but that keeps the lifecycle unreadable and doesn't fix the overrides. A straight rename to the documented API is the only change that makes `@Override` meaningful. I'm also renaming the public `setResourceMode` to `setOverlay`, because that is the name callers should use. The body still sets `useResource` and `resourceId` and nothing else.

Behaviour inside each method stays as it is. Restore order stays the same: saved state wins, then arguments, then a fresh `EffectParams`. The bundle key is still read from `R.string.effect_parameter_bundle_name` on both save and restore, so the two must resolve through the same `getString` call. The guards in `applyOverlay`, `loadOverlayBitmap` and the render task keep their exact conditions. The two-part `!isAdded() && !sourceAvailable` stays as written, and `loadOverlayBitmap` checks `isAdded()` alone. I'm not adjusting that logic in this pass.

Edge cases to watch. `onActivityCreated` and the button lookup in the label code call `getView().findViewById`, so they rely on `onCreateView` having returned a view. That holds in the normal lifecycle, but it fails if these paths run after the view is destroyed. `onPause` still null-checks `progressDialog` before dismissing it. The `initialized` comment and the `initPaints` comment need the new hook name so they don't point at a method that no longer exists.

Other parts of the project need the same treatment. The crop and gallery fragments are moving to the real `Fragment`, `AlertDialog.Builder`, `AdView` and `DefaultItemAnimator` in the same way. `EffectAdapter` needs to exist with the constructor, `setSelectListener` and `setSelectedIndex` this class calls. Every caller of `setResourceMode` has to switch to `setOverlay`, and I still need to look for those callers. Anything else that refers to the old short names on this fragment also needs a look.

For tests, I'd attach the fragment to a host activity and check these points. `effectParams` survives a save-and-restore cycle under the string key. Arguments are used when there is no saved state, and defaults are used when neither holds parameters. Both recyclers are laid out horizontally with the default animator. The selected texture and overlay indices come from `effectParams`. Pausing with an open progress dialog dismisses it, and pausing without one doesn't crash.